In the map view activity's startup code, the incoming Intent is held in a one-letter variable, `i`. That name reads like a loop counter and makes the path and QR-scanner handling harder to follow. Rename it to something descriptive so the code is easier to maintain. Behaviour must stay exactly as it is.

The setup in MapViewActivity takes the launching Intent through `this.getIntent()` and stores it in `i`. It reads the "path" string extra from it when that extra is non-null. Later it reads the "startQr" int extra, logs it, removes that extra so the same Intent does not retrigger the scanner, and calls `launchQRScanner(null)` when the value is 1. A variable named `i` in a method this long is easy to mistake for an index, so I'll rename it to `intent`. It's the obvious name, and nothing else nearby appears to use it.

This is a pure rename inside one method. All the null checks, the extra keys, the default of 0 for "startQr", and the removeExtra call stay as they are. I only need to make sure every use of `i` in this block is updated and that no other `i` is caught by mistake. No new tests are needed. Existing behaviour, such as path loading and the scanner launching only when startQr is 1, should still hold.